The Chinese and maths sections have no screen that lists every study resource (PDF) for a subject. Users should be able to browse all resources for Chinese or maths page by page. They should be able to narrow the list by search words and by the term, press and category chosen in a filter. Today that catalogue is unreachable from the app.

RetrofitMethods is the thin layer the activities call. Each method builds a request with req(), passing the action name and alternating key/value pairs. It hands the kekeService observable to subscribe() together with the caller's Subscriber. There is nothing here yet for the resource catalogue. The new list screen needs two calls. One is a paged, filtered list of ResourceItemBean taking subject, keywords, term_id, press_id, catid and page_index. The other loads the filter options for a subject, which come back as a ResourceFilterEntity. I'm following the existing pattern rather than calling kekeService directly from the activity, so threading and error handling stay the same as every other endpoint.

I place each method in its alphabetical slot, as the file already does. The matching declarations still need adding to the kekeService interface, along with the two entity types. The parameter keys, especially "catid" without an underscore and "term_id"/"press_id", must match the server exactly, so I'll check them. An empty keywords string and zero ids probably mean "no filter", and that needs confirming. A test should check that each request carries the right action name, keys and values, and that a page index past the end returns an empty list rather than an error.